The class built from each component's context is named AnalyticsTracker2, which is misleading. Provider comments elsewhere describe it as a progress dialog helper, and methods creating it carry names like createProgressController. It should carry a name matching its job, so readers of the dependency wiring aren't misled.

In this component, createContextHelper builds a new AnalyticsTracker2 from the parent component's null-checked Context on every call. The same construction appears in several other components under names like createProgressController and provideProgressController. One provider comment even calls it a progress dialog helper. So the analytics name is the odd one out. Renaming the class to ProgressController, and following that through every construction site and Provider type parameter, makes the wiring read truthfully.

Here only the return type and the constructor call change. The Preconditions check and its message stay exactly as they are, and each call still returns a fresh instance. Callers of createContextHelper in this file probably need their declared types checked too. Field names like analyticsTrackerProvider elsewhere still carry the old wording, and I'm leaving them for now. A compile of all components is the main check, plus confirming that behaviour, such as the null-context failure, is unchanged.